The QQ login callback keeps the token, expiry and openid from the authorization result in locals named str, str1 and str2. That makes it hard to see which value is checked and which is sent on to the third-party login. Give these meaningful names, in line with the similar renames in the WeChat handler and other SDK classes. Behaviour must not change.

In onFinished, QqLoginHandler reads access_token, expires_in and openid from the JSON result with getString. Any missing key throws, and the catch tells the player authorization failed. The three values are held in str, str1 and str2. All three must be non-empty, but only the access token goes to DcUserModel.SdkThirdlogin along with the QQ app id and "qq". With positional names a reader has to check each assignment to learn that str is the one forwarded. Naming the locals accessToken, expiresIn and openId makes the check and the call explain themselves. It also fixes the stray indentation on the expires_in line.

This is a pure rename. getString stays as it is, not optString, so a missing key still throws. The ret argument stays unchecked, and expires_in and openid still only have to be non-empty. Changing any of that would alter behaviour, which is not the goal here. The WeChat handler's code2 and other leftover names elsewhere get the same treatment. There is nothing new for a test to pin down. The existing login paths should behave exactly as before.